Strip the "Job N" / "Jobs N-M" prefixes from the test KDoc comments across the Robolectric test suite, ChatTest included. Those numbers point to a job list that readers of the tests don't have. Each comment should just say what the class or test checks. Test behaviour stays the same.

In ChatTest the class comment opens with "Jobs 13-15:" before listing the messages tab, the chat screen (history, text, image, video, reload) and the video player. The comment on messagesTabWithoutConversationsShowsNoItem opens with "Job 13:". The same pattern runs through StoriesTest, StoryScreenTest, AuthTest and SettingsTest. The numbers add nothing a reader can act on, and they go stale as soon as the tests are regrouped or renumbered. I could rewrite each comment in its own words, but the text after the prefix already describes what each test covers. So I'm only dropping the prefix and capitalising the first word that remains ("The messages tab…", "Under a gateway's error page…").

This only touches comments, so no test needs to change or be added, and compiling plus running the suite is enough to check it. I have to catch every file in the test suite, including the ones beyond these five. Some comments use the plural "Jobs" and others have suffixes like "Job 3, Facebook:", so a search for both spellings probably turns up stragglers that a single pattern would miss.